This handler is full of casts that do nothing: values are cast to String right after toString() has already produced one, and values read from a ListHash row are cast to String when they already come back as String. The compiler and IDE flag each one as a redundant cast, and the clutter makes the real conversions hard to see. I want these needless casts gone from this handler, and from the related handlers and utilities that share the pattern, with no change in behaviour: same values, same exceptions on missing keys, same output.

Right now the handler reads dbVersion with a cast to String wrapped around paramM.get("dbVersion").toString(). The two add/update paths read tablename the same way. Since toString() already returns String, the cast adds nothing. In the subitem loop of the bill builder, each row is a ListHash, and ITEMNAME, ITEMTYPE, ITEMQTY, ITEMPRICE, ITEMSUPPRICE, ITEMTAX, ITEMREMARKS and ITEMDATE are each cast to String as they are read. That cast is only redundant if ListHash.get is declared to return String. I need to check its signature before I drop those casts. If it returns Object, removing them would break the build rather than tidy it.

The only fix is to delete the casts. Suppressing the warning would leave the noise in the source, and routing values through String.valueOf or similar would change semantics for null. Deleting keeps semantics exactly. A missing dbVersion key still throws a NullPointerException from the toString() call outside any try, which the comment says propagates to the caller. A missing tablename still throws inside the try blocks as before. A cast on a String-typed expression can never fail, so no ClassCastException path disappears. I'm leaving the (HashMap) casts on param.get("addupdateparam") and "addupdatevalue" alone. The map is probably raw, so those casts are real narrowing conversions, not redundant ones.

The same sweep belongs in the sibling classes that repeat the pattern. That covers toString() casts in the other handlers and document builders, casts on tokenizer results, (HashMap) casts on methods that already return HashMap, the boolean cast on booleanValue(), and the String casts around Util.toKorean. Each one needs the same check that the expression's static type really matches. For tests, the point is that nothing observable moves. The build should compile without redundant-cast warnings. A bill built from subitem rows should produce the same fields as before. A request missing dbVersion should still throw to the caller.